Calls to the shared AppAlertDialog use inconsistent slot and callback names from screen to screen, such as text, supportingText, confirm, dismiss, content, onDismiss and onClosed. Every dialog should use one consistent naming scheme so the fleet-shift prompt and the other screens read the same and stay in line with the wrapper.

FleetShiftPrompt passes the proposal's title through a slot called text and the body through supportingText. Its buttons go through confirm and dismiss. Other screens pass their dismissal callback as onDismiss or onClosed and their body as content. The wrapper probably now settles on the Material-style names: onDismissRequest, title, text, confirmButton and dismissButton. So this call has to move the title into title, the body into text, and rename the button slots. The first argument stays positional and needs no change.

I keep the behaviour as it is. The confirm label still follows hint.kind, and the comment tying it to confirmAction stays. The dismiss slot still shows "Завершить" only when the kind is "stop" or "stop_order", so other kinds get no dismiss button. MaintenancePreviewDialog and AppSettingsScreen need the same renames, and their busy and clearing guards must stay intact. Any other AppAlertDialog callers still need a check. The compiler settles most of this, but a quick UI check should confirm the title and body have not swapped places.